The security settings screen has no way for its presenter to hand the view the list of settings entries to render. The presenter should pass a prepared list of settings items to the view, the way the useful-numbers screens now receive their data, so the screen content is driven from one place.

Today SettingsSecurityContract.View exposes only action-style callbacks, such as displayUnEnrollPopup and displayTrustedDeviceManagementScreen taking a UserAFInformationResponse. Nothing lets the presenter push the security entries themselves. Probably the fragment builds that list on its own, which splits the screen logic between view and presenter. I am adding one View method, displaySecuritySettings(List<SettingsItem>), and the imports it needs. This follows the useful-numbers contracts, which gain displayPhoneNumberCategories and displayPhoneNumbers. The presenter decides the list, and the view only renders it.

I am passing a whole list rather than adding one callback per row. That keeps the contract small and lets entries be conditional, for example depending on enrolment state. Every class implementing the View has to implement the new method, so the security fragment and any test fakes need a look. The presenter also has to call it. A presenter test should check that displaySecuritySettings is called with the expected items in the expected order, including the enrolled and not-enrolled variants.